The bottom navigation bar on the main screen can show the wrong button. When the grid hands back an existing button for reuse, the adapter returns that button even if it belongs to another slot, so one slot can show another's button. Each slot should always show its own button.

ImageAdapter keeps one prebuilt ImageTextButton per position in imgItems. Today getView only uses imgItems[position] when convertView is null. Otherwise it casts and returns convertView. The GridView may pass in a view that belonged to a different position. In that case the adapter hands back, say, the 爱公益 button for slot 1, so the wrong label and icon appear there. The same view can also end up in two places. Because the items are fixed per position, recycling never applies here. The right answer is always imgItems[position].

I change the check so convertView is used only when it is already imgItems[position], which in effect always returns the slot's own button. Dropping the convertView branch entirely would also work. The test in MainScreenTest should ask the adapter for position 1 while passing the position 0 button as convertView. It should use assertSame, not equality, to pin that the exact smx instance comes back. The existing label and count checks stay as they are.